The comment-reply dialog binding in the knowledge module gets its view IDs from an `unnamed.ViewIds` holder. That holder does not belong to the module and does not match the module's own generated resources. The IDs the binding looks up should be the real ones for the knowledge module's layout. Otherwise the lookups can resolve to the wrong values, and the code depends on a holder whose origin is unclear. The knowledge bindings should all resolve resources the same way, and the dialog should bind its text card, send card, input, image container, cover, delete and select views correctly.

`KnowledgeDialogCommentReplayBinding.bind` walks down a chain of `ViewBindings.findChildViewById` calls. It looks up cv_et_text, cv_send, et_text, fl_image, iv_cover, iv_del and iv_select_img in that order. Before each lookup it stores the current id in the local `id`, so a missing child can be reported by name. Every id comes from `unnamed.ViewIds`, a holder whose purpose is unclear. Those constants are probably not tied to the module's actual generated resource table.

The fix is to switch each reference to `com.huawei.android.klt.knowledge.R.id` and drop the `unnamed.ViewIds` import. The sibling bindings, `KnowledgeActivityKnowledgeBaseBinding` and `KnowledgeActivityKnowledgeBaseResultBinding`, are moving from `unnamed.ViewIds` and `unnamed.LayoutIds` to the module's `R.id` and `R.layout` in the same way. The live widgets are likewise moving from their own `ViewIds` to their module's `R.id`. I could keep the holder and fix its values, but that only duplicates what the resource compiler already generates, and it would drift again.

Nothing else about the binding should change. The nesting order stays the same, and so do the comment about an et_text that is not an EditText throwing ClassCastException, and the root cast that comes last. I still need to check that the dialog's layout really defines all seven IDs in this module's R; otherwise the code won't compile. I also need to find any other users of `unnamed.ViewIds` before that holder can go. A test should inflate the dialog layout and confirm that `bind` returns a binding with every field non-null. It should also drop one child, such as iv_del, and check that the failure names that id.